The bloody_water block builds its fluid supplier with a needless explicit cast of Fluids.field_204546_a to FlowingFluid. The cast, and the import it needs, clutter the block's setup. The block should register and behave exactly as it does today, without the redundant cast.

Today CustomBlock's constructor passes FlowingFluidBlock a supplier lambda that returns Fluids.field_204546_a cast to FlowingFluid. The FlowingFluid import in this file exists only for that cast. I'm taking it that the field is already typed as a FlowingFluid subtype, which would make the cast a no-op that only adds noise. I should confirm the field's declared type before dropping it. If it turns out to be plain Fluid, removing the cast would break compilation.

The fix is to return the field directly from the lambda and drop the FlowingFluid import. I'm keeping the supplier form rather than switching to some other constructor, so registration timing stays the same. The Properties chain and setRegistryName("bloody_water") stay as they are. No other files change, though others probably need similar cleanup, which I should check. A test only needs to confirm that the project compiles and that bloody_water still registers and places as a water-material fluid block.